The event loaders and other callers no longer compile against the event repository. They reach its members under several different names: the database, the current event, whether an event is set, the I/O dispatcher, and the shared Jackson mapper and converter factory. Some of them pass request bodies and headers as loosely typed maps. The repository's `loaded` signal also still uses the in-house boolean state holder, while the rest of the app is moving to standard androidx LiveData. The repository needs to serve all these callers as they are, and to expose `loaded` as LiveData, so the app builds and behaves consistently again.

Right now `EventRepository` exposes `database()`, `ioDispatcher()`, `hasEvent()` and `requireEvent()`. Its `dispatcher` is private, and `performRequest` expects a typed parameter map and string headers. The companion holds `mapper` and `converterFactory` as plain properties. `loaded` is a `BooleanState<Boolean>` that `loaded.update(true)` sets once the event has loaded. Other classes in the app are moving from `BooleanState` and `ViewModelBase` to `MutableLiveData` and `ViewModel`. Left as it is, the repository is the odd one out, and any caller that observes `loaded` as LiveData fails to build.

I don't want to rewrite every loader to one naming scheme. Instead I'll add thin members that forward to what already exists. `database` and `prireRoEvent` read the same fields, and `currentEvent` is a read/write view of `event`. `isPrireRoEventInitialized` delegates to `hasEvent()`. In the companion, `mapper()`, `objectMapper()` and `createConverterFactory()` hand back the one existing instance. `jacksonConverter` returns the mapper, not a converter; the name is unclear, but it is what callers expect. Making `dispatcher` public goes along with `ioDispatcher()`, which stays. Because every alias forwards, there is still a single mapper, a single database and a single event, and nothing can drift apart. `request` converts untyped maps and then calls `performRequest`, so caching and parameter building stay in one place.

The edge cases are in `request`. A null `params` stays null. Entries whose value is null are left out, and keys are turned into strings. A null `headers` becomes an empty map. Header values go through `toString()`, so a null header value would arrive as the text "null". I need to check whether any caller passes that. For `loaded`, I'm switching to `MutableLiveData` with `postValue(true)`, because the method may run off the main thread. The cost is that observers see the change asynchronously, and `loaded.value` may not be true right after the call returns. The comment about `loaded` flipping before the analytics tags and the database active flag now describes when the value is posted, not when observers see it. Any code that read `loaded` through the old state API probably needs a look.

Tests should check several things. `request` drops null body values, stringifies keys and defaults headers to empty. Every alias returns the same instance as the member it forwards to. `currentEvent` writes through, so `hasEvent()` turns true. `loaded` delivers true to an observer once loading finishes, using an instant task executor rule so `postValue` runs synchronously.